The multipart PUT upload builds its body with the platform line separator, so on Unix systems parts are separated by bare LF instead of CRLF, and servers may reject or misparse the request. Also, when writing a form field fails, the upload quietly carries on. Both should be fixed.

The class stores `lineEnd` from `System.getProperty("line.separator")`, and that value goes between the boundary, the headers and the values of each multipart part. Multipart framing expects CRLF regardless of the client OS, so the value should be the fixed string "\r\n" and not depend on the platform. It is one field, so every place that uses `lineEnd` picks up the change, including the `System.out.print` echo. I should still check whether anything else writes a newline by another route.

In the loop that writes the params, an `IOException` is caught and only printed with `printStackTrace`, and the loop goes on to the next field. The result can be a malformed body that gets sent anyway. I would rather stop the upload: I wrap the exception in a `RuntimeException`, because the method probably does not declare `IOException`. Callers then need a look, since this unchecked exception now escapes. A test should check that the generated body uses CRLF throughout and that a stream that fails on write makes the upload throw instead of going on.